Editing a mount path keeps the old media agent even when the browser sends a new one. Both that edit and renaming a library also reply with the wrong message ("Storage Added" and "Library Deleted"). Edits should apply the chosen media agent and report what actually happened.

The mount path edit handler parses oldMountPathId into the StorageLibraryInfo. It then calls storageService.editMountPath with the new path, login name and password. editMountPath sets only the path and the credentials before it sends the PUT to the mount path's resource. The newMediaAgentId that the handler already receives is never put on lib, so the backend never sees the change. The simplest fix is to set it on lib in the controller, next to the id, rather than widen editMountPath's signature. That keeps the service unchanged for its other callers.

The reply strings look copied from other handlers. The edit returns "Storage Added" and the rename returns "Library Deleted". I'm changing them to "MountPath Edited" and "Library Renamed". A test should edit a mount path with a different media agent and check, through getStorage.do, that the new path, credentials and media agent are all applied. The test should also check the response text for both the edit and the rename.